The code that reads and writes the shared "MyPrefsFile" preferences is hard to follow. It passes a bare 0 as the access mode and uses unclear names such as "perf". These should be made readable and consistent across the app, and behaviour must stay exactly the same.

In getHeaderDesign, page 0 opens "MyPrefsFile" with a literal 0 and holds it in a local called perf. If the "bannerUrl" key exists, its value replaces activity.bannerUrl. If the key is missing, the current value is kept. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant documents intent without changing behaviour. I'll import android.content.Context, because this class is not itself a Context. I'll rename perf to prefs and drop the redundant parentheses around the getString call. The contains check stays, so a missing key still leaves bannerUrl untouched.

The same cleanup belongs wherever the file is opened: MainActivity, MainFragment, FavoritesFragment, MenuClickListener and BannerLoadListener. Each should use the same constant and clearer names. A test should pin down that page 0 picks up a stored bannerUrl, and that it keeps the activity's existing value when none is stored.